The free-collage job tests stop short in two places. The first job test ends by only checking that the background button opens its panel, so nothing confirms that the bottom menu's sticker panel actually puts a sticker on the canvas. In the blur background job, after picking an own photo the test just presses apply, so tapping a photo thumbnail to make it the blur source is never checked. Both paths should be covered by asserting what the user ends up with. The test class has also collected repeated lookups and casts that should be simplified.

Today the first free-collage job test finishes by pressing the background button and asserting that the background, ratio and border panel is shown. That proves almost nothing, since the later tests open the same panel anyway. The sticker button on the bottom menu is not exercised anywhere in this class. I want the test to end on something a user would notice. Tapping the sticker button should show the StickerFragment. Tapping the first emoji in the first row of its emoji_list_view, found through that row's emoji_grid_view, should leave a StickerItem in the ItemManager. I check the item at index 3 of ItemManager.getInstance().items. The items already on the canvas probably fill the earlier slots, which puts the sticker at that index. I still need to confirm that ordering before relying on it.

The blur part of the background test has a similar gap. After pickOwnPhoto hands the panel a photo, the test only clicks btn_apply, so choosing a thumbnail in recyclerView_gallery_thumbnail is never tested. The first two slots there are the add and own-photo entries, so position 3 is a photo. I assert the outcome rather than internal state. The canvas corner should be strongly green, with green above 200 and red below 60, which probably corresponds to the green test photo. The FreeBackgroundFragment should also be gone, because picking a thumbnail closes the panel. The step after that, where the list's own-photo slot is blurred at level 0, stays as it is.

Most of the remaining work is tidying. Several places do the same thing: find FreeBgRatioBorderFragment, then a child fragment in its child manager. The old bgList() helper and ratioTab() each did this by hand, and one pickOwnPhoto call repeated it inline. I replace that with a single tab(Class) helper. The bg list and the ratio tab then become one-line lookups, and bgList() goes away. clickItem now takes a plain View and casts to RecyclerView itself, which removes the casts at every call site. I drop the assertNotNull on the view holder and its import. A missing holder still fails through a NullPointerException, only with a less friendly message, and I accept that trade. openFree already stores the activity in the free field, so it no longer returns it.

Smaller cleanups follow the same idea. The saved file is decoded in two tests, so a saved(result) helper reads EXTRA_KEY_SAVED_PATH and decodes it. The save test computes one scale, 1920 divided by the canvas width, and uses it for both the height check and the red pixel lookup. Previously the same expression was written out three times. The chooser check becomes one line. In the save-failure test I take the first FreeItem once instead of calling ItemUtils twice. The border test keeps a reference to the panel's View rather than the fragment, and the colour-cancel test does the same.

countWhite currently calls getPixel once per pixel over the whole rendered canvas. I switch it to a single getPixels into an array followed by one loop. It counts exactly the same thing with far fewer calls, which matters for a full-size render under Robolectric.

What the tests must pin down: the sticker tap produces a StickerItem in the item manager; the thumbnail tap turns the canvas background green and closes the background panel; and the existing assertions keep their meaning through the refactor. Sibling test classes handle leftover click-filter state and event-bus subscribers from earlier tests. I should check whether this class needs the same reset before a new sticker tap, since the click filter might otherwise swallow it.